Log and toast messages across the app are built through AppUtils string helpers or hand-rolled StringBuilder chains. Ordinary string concatenation is clearer at every call site. The messages should read exactly as they do now, and files that no longer need the AppUtils import should drop it.

In FullScreenShowCallback, onAdFailedToShowFullScreenContent logs its failure by calling AppUtils.stringBuilder with a fixed prefix, appending adError.getMessage(), and calling toString. That is a three-step chain only to join two strings. Plain "+" produces the same text, and javac lowers it to a StringBuilder or invokedynamic concat anyway, so the helper adds no performance benefit. I am not changing the message text, the order of the reset, or the dismissListener.onDismissed() call.

This is the only AppUtils use in the file, so the import goes too. The same pattern appears in AppOpenAdManager, MediumFloorLoadCallback, AddSectionTimer, WorkoutDetailsAdapter, DocumentFailureLogger, WorkoutDetailFragment and AlertSoundDialogFragment, and I'll convert those as well. I'll only drop imports where no other AppUtils call remains, since other helpers may still be in use. A test is hardly needed. If there is one, it should check that the logged string is still the prefix followed directly by the error message, with no added separator.